The visibility calls in PlaybackRatesObserver pass the bare numbers 0 and 8 to setVisibility. A reader has to know or look up that these mean VISIBLE and GONE, and it is easy to mix them up with INVISIBLE. The calls should use the named View constants so the intent is clear at a glance. Behaviour must not change.

PlaybackRatesObserver drives PlaybackRatesSubmenuView's visibility from two observed values. In one case it reads the view model's visible value, treats null as false, and shows the view only if uiLayerVisible is not false. A null uiLayerVisible counts as shown; a false one always hides the view. The other case does the same with the arguments the other way round. Each call writes the result as 0 or 8. The logic is correct, but the magic numbers hide whether "hidden" means GONE or INVISIBLE. That difference matters: GONE frees layout space and INVISIBLE keeps it.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View. A local helper that maps a boolean to a visibility would hide the choice of GONE behind a name again, so I'll use the constants inline. The values are identical, so nothing a test could observe changes. A quick check that both branches still produce GONE for null or false is enough. The sibling observers and binders use the same 0/4/8 pattern and need the same treatment, taking care to keep INVISIBLE wherever 4 was used.